PlayerExo, the small activity that plays a URL and shows its title, talks to the player library through unclear short names such as z0, k_2, r_2 and k0_2, with calls like B0, d and D0. Nobody can tell from reading it what it builds or calls, and it does not line up with the other player screens, which are moving to the library's documented API. It should use the standard ExoPlayer types and calls, with the same behaviour as now. It should still hide the controller for live streams, play the HLS URL automatically and free the player when the screen closes.

Today PlayerExo builds its player as new z0.b_2(this, new k_2(this).i(2)).a(). It hands that to the PlayerView and feeds it an HlsMediaSource made from a factory built on r_2 and k0_2.Y(this, "PlayerExo"). It then calls d(true) and, in onDestroy, D0(). The behaviour works, but the names say nothing. The other screens that use a player, NewGuideActivity and LiveZalPlayer, are moving to SimpleExoPlayer, DefaultRenderersFactory, DefaultDataSourceFactory and Util. The LiveTvTest also reads exoPlayer as a SimpleExoPlayer. This activity should match them.

I map each call to what it plainly does. The builder becomes SimpleExoPlayer.Builder with a DefaultRenderersFactory. The argument 2 to i becomes setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER), the same choice NewGuideActivity makes. The data source becomes a DefaultDataSourceFactory built with Util.getUserAgent(this, "PlayerExo"). B0 becomes prepare, d(true) becomes setPlayWhenReady(true), and D0 becomes release. I keep the same call order, building, attaching to the view, preparing and then starting, so behaviour does not shift. I do not move to a newer media-item API, because the sibling files still use prepare with a media source, and it is better to stay consistent. The controller logic, which hides it when the "live" extra is true, stays as it is. The same goes for the static start helper.

The player field changes type to SimpleExoPlayer, and the old j3, y4 and z4 imports go away. release still runs before super.onDestroy. A test should start the activity with a URL and title and check a few things. The title text must be shown, and the player must be a SimpleExoPlayer prepared with that URI and playWhenReady set. The controller must be off when live is true, and the player must be released on destroy.